The downloads database helper names its upgrade and create parameters paramInt1, paramInt2 and paramBoolean. These say nothing, so a reader has to guess which is the old version, which is the new one, and what the flag does. The parameters should carry names that state their meaning, so the code is easier to maintain.

In DownloadsDbHelper, onUpgrade gets the database and two integers. It logs "Upgrading database from version X to Y" and then calls createDB with true, with no migration. createDB takes a boolean and, when it is true, drops the downloads table before it creates the table again. The names paramInt1, paramInt2 and paramBoolean hide all of this. Anyone reading has to follow the log message to see which integer is the old version, and read the body of createDB to see that the flag means "this is an upgrade, drop first."

I rename the parameters to oldVersion, newVersion and upgrade, and I update the log line and the if check to match. This keeps to the framework's own naming for onUpgrade. I keep the rename purely local, with no change to the log text or to what runs against the database. The rename touches no signature types, so callers such as onCreate probably need no change. A test adds little here beyond confirming that the upgrade still drops the table and recreates it empty.